The pay button on the payment screen goes through the project's network response type, but that type has a cryptic name (d_2) with an unreadable accessor (a()). This file needs to move to the OkGo Response and its body() accessor, as the callback classes are doing. The Alipay branch should call the activity's existing payment entry point, so that the button really pays and the code can be read.

WxPayClickListener holds the WxPayCallback and the response that came back from the payment request. On click it checks callback.payType. If that is 0 it sends a WeChat pay request built from the partner id, prepay id, nonce, timestamp and sign in response.a().getData(). Any other value sends getStr() to activity.doAlipay. WxPayCallback now builds this listener with a com.lzy.okgo.model.Response<WxPayBean>, so the field, the constructor and every a() call here must switch to Response and body(). If they don't, the file stops compiling. On the activity the Alipay method is named startPayRequest. It was private and it runs the blocking Alipay call on a background thread. It has to become package-visible so this class can call it, and doAlipay should then be dropped in favour of it. The payType routing and the "" concatenation on the timestamp stay exactly as they are.

There is no new null handling. The listener is attached only after a 200 answer, and body().getData() is assumed to be present. A test should check three things. A 200 reply sets the listener. A payType of 0 passes the five WeChat fields in order. Any other payType hands getStr() to startPayRequest.